Several chunk-splitting loops in HashMixer8 cast the current character to char before appending it to the chunk builder, although the value is probably already a char. These redundant casts add noise, draw compiler or lint warnings, and suggest a conversion is happening when it is not. I want them cleaned up in every such loop with no change in behaviour: the chunks must split at the same points, and joining them must still give the same text as now, reversed or forward depending on the method (for example, "abc" still joins to "cba" where the text is reversed).

In a number of methods, each loop step mixes the current character into `acc`, `state` and sometimes `mix`. It then calls `builder = builder.append((char) ch)` and checks a masked value to decide whether the current chunk ends. The comments state the contract. Some loops end a chunk when the low three bits are zero, some when the low two bits are zero, one masks with 6 and one tests only bit 2. Joining the chunks gives the reversed capped text in most methods and the forward capped text in one. The mixing already feeds `ch` straight into `Integer.bitCount` and xor expressions, so it is probably declared as a char in these loops, which makes the `(char)` cast on the append redundant.

Before I drop the casts, I have to confirm the declared type of `ch` in each affected loop, and the type of `builder`. If `ch` were an int anywhere and `builder` a StringBuilder, `append(ch)` would pick the int overload and write decimal digits. That would silently break the joined-chunk guarantee. The cast is only safe to remove where `ch` is really a char. If some loop iterates code points as ints, the cast has to stay there, or the loop should append the code point properly. I would not blindly remove it in that case.

I am only touching the append call. The mixing arithmetic, the rotate amounts, the masks and the boundary tests stay exactly as they are, so chunk boundaries cannot move. I considered rewriting the loops to share a helper, but that risks changing the subtly different mixing in each method and is out of scope. Other places in the class, or elsewhere, may still carry the same cast pattern and probably need the same look.

Tests should pin down the contract the comments describe. For each affected method: joining the chunks equals the reversed capped text (forward for the one forward method), "abc" joins to "cba" where reversal applies, no chunk is empty, and null or empty input gives an empty list. Including characters above the ASCII range would catch any accidental int append, because the output would then contain digits instead of the original character.